Naming in the company detail screen and the adapters it uses is misleading. The fragment keeps its hiring-jobs list adapter in a field called "pagerAdapter", though there is no pager involved. Several adapters also reuse a copy-pasted "RecommendedViewHolder" name that has nothing to do with recommendations. The names should say what each piece really holds, so readers aren't misled.

In CompanyDetailFragment, the lateinit field pagerAdapter holds a HiringJobsAdapter. That adapter is built when company data arrives and set on the RecyclerView companyDetailHiringRecycler with a layout manager. Nothing about it is a ViewPager, so the name suggests a different widget. I'll rename the field to hiringJobsAdapter and update its assignment and its use as the recycler's adapter. Behavior stays exactly the same: the same constructor call, the same visibility handling for companyDetailHiringContainer, and the same job count text.

The same cleanup applies to the view holders. HiringJobsAdapter's inner RecommendedViewHolder becomes HiringJobViewHolder. JobClickListener takes that holder type in its constructor, so it has to change with it. FeedUsersRecyclerViewAdapter's holder binds Ints for users, so UserViewHolder fits it better. I'd rather rename than add comments, because the names are what readers see at the call sites. There's no behavior to test. The thing to check is that the project still compiles, and it's worth a search for any remaining references to the old names.